Opening the NEW_UI_TEST screen type through Navigation gives back no fragment, so the widget demo page cannot be reached. The demo exists to try out the input widget's error message. Opening that screen type should show the demo page, where the warning can be shown and hidden.

The Navigation switch that maps a screen type to a fragment covers ExampleFragment, TEST_EMPTY and the others. It has no case for NEW_UI_TEST, so that type falls to the default branch and returns null. NewUITestFragment itself also does not build its component properly. Its injection method assigns the component from BillVerificationPresenter.builder(), which is clearly the wrong builder. It needs its own Dagger component that depends on AppComponent, injects the fragment and exposes NewUIPresenter. That also means a small NewUIView interface and a presenter that only holds the context. I add the import and a NEW_UI_TEST case returning NewUITestFragment.newInstance(args), matching how ExampleFragment receives args. I still need to confirm NEW_UI_TEST exists in ScreenType.

The test should open NEW_UI_TEST and wait until the current fragment is a NewUITestFragment with a view. It should then check that "Error Message" is absent in text_inputview, appears after clicking button_show, and goes away after button_hide. The shows helper currently matches on text alone. It must also require View.VISIBLE, or a hidden error label would still count as shown.